Registration rejects valid email addresses whose top-level domain has more than four letters, such as an address ending in ".schule". Users with those addresses cannot sign up at all. The form should accept any alphabetic TLD of two or more letters.

In the registration form's email check, the pattern ends in a quantifier that caps the final label at two to four letters (case-insensitive). So ".org" passes, but newer TLDs like ".schule" fail. The user then sees the invalid-email error on the email field, even though the address is fine. The cause is only the upper bound. Dropping it to "two or more" fixes this and keeps the rest of the pattern as it is: the allowed local-part characters, the dotted domain labels, and the anchors. I'm not rewriting the pattern or switching to the platform's email matcher, because that would change which local parts are accepted, and that goes beyond this fix.

Edge cases: a one-letter TLD is still rejected, and TLDs with digits or hyphens are still rejected, because the final class only allows letters. Very long TLDs now pass, which is what we want.

For the test, I'll fill the form with a ".schule" address and a password that is otherwise invalid. The error should land on the password container, not the email one. That proves the email check let the address through.